Composable code across the app compares remembered slot values against a project-local empty sentinel, `ComposerConstants.EMPTY`, instead of the runtime's own empty marker. First-composition checks should use the marker the composer actually returns, so remembered values, like the close callback here, are created exactly once.

In ScaffoldRefreshContent, `dataValue` holds `ComposerConstants.EMPTY`, and the branch that builds the close callback relies on the slot still being EMPTY. If that local constant is not the same object the composer hands back for an unset slot, the identity check fails. Then the callback is probably never created, or a stale value is reused. The same pattern runs through ContentColumn, ComposableContent, BannerComponents and CartComposables, and ComposeWidgets uses yet another alias, `O.m_2.b`. I'll point all of them at `androidx.compose.runtime.Composer.Companion.getEmpty()`, the single value the runtime uses. Keeping a wrapper constant would only keep two sources of truth.

Once nothing uses the `runtime.ComposerConstants` import, I drop it here and in the sibling files. Whether ComposerConstants itself can go still needs a look. A test should confirm that on first composition the slot equals the runtime empty value and the callback is created, and that on later passes the cached instance is reused.